Several static fields in AppConfig have single-letter names (a, b, g). Their meaning lives only in comments, so every reader of the settings page, the article HTML builder or the component initializer has to look it up. These fields should have descriptive names, with behaviour unchanged.

AppConfig holds five one-letter statics, and a, b and g have roles documented only in comments. The boolean a is set once the components package has been installed. The boolean b is set once an update check has found an update. The int g is the article image mode off Wi-Fi, where 0 means thumbnails, 1 originals and 2 none. SettingsFragment reads b into a local when it creates its view and sets it to true after an update check finds an update. It also copies g into settingValue. ArticleHtmlBuilder switches on g, and ComPkgInitializer checks a. I'm renaming them to comPkgInstalled, updateFound and articleImageModeOffWifi, which are the meanings the comments already give. That is better than only adding more comments, because every call site then documents itself.

e and f look just as opaque, but their comment only says they are settings flags the page compares when it closes. I don't know them well enough to name them, so I leave them alone for now. Any code that writes these fields, probably wherever settings are loaded or saved, also needs to follow the new names, and I still need to check for it. Comments that mention the old names also have to change, such as the one above the switch in ArticleHtmlBuilder. This is a pure rename, so the compiler catches missed references. A test should confirm that each article image mode still maps to the same "thumb", "origin" or "none" value. It should also confirm that the component package is still installed only when the installed flag is false.